Two problems in CommControl's request paths. When storeCustomerData fails with status -2 and retries remain, the caller's callback fires twice: once from the retry and once with a -1 failure right away. Three methods that post messages with codes 19, 29 and 18 crash when the handler is null. Callers should get exactly one result, and a clean -1 error when the handler is unavailable.

In the storeCustomerData error path, the code checks errorStatusCode == -2 with retryCount > 0 and calls storeCustomerData again with retryCount - 1. Execution then falls through to callback.onResult(-1, "storeCustomerData", null). The caller sees an early failure and then a later real result from the retry. The fix is to return right after starting the retry, so only the last attempt reports. Status codes other than -2, and retries once the count reaches 0, should still report -1 as they do now. A test should assert that the callback runs exactly once, both for a -2 failure that succeeds on retry and for one that uses up every retry.

The three methods that call handler.obtainMessage with 19, 29 and 18 dereference handler with no check, so a null handler throws. I'll add a guard after the existing empty-argument early returns. It logs "mHandle is null!" through Logger2 and calls callback.onResult(-1, "Error", ""). That returns an error the caller can handle, not an exception. The existing silent returns for an empty homeId or prodId stay the same. Whether other obtainMessage call sites need the same guard still needs a look.